The sixteen view-model providers in the Hilt view-model component all go through one shared provider class whose current name, ViewModelFactoryProvider, reads as if it were a ViewModel factory. In fact it picks which view model to build from an integer id. That name misleads anyone reading or extending the component, especially when adding a seventeenth view model. The class should carry a name that says it dispatches by id. Its behaviour must stay exactly as it is: the same id-to-view-model mapping, and a fresh instance on every request.

In the view-model component's initialize method, each of the sixteen provider fields, from appControlsViewModelProvider through timelineViewModelProvider, is currently assigned a new ViewModelFactoryProvider. Each gets the singleton component, the view-model component and an id from 0 to 15. The comment above the assignments gives the contract: the ids follow the order of the keys in getHiltViewModelMap, the providers are not wrapped in DoubleCheck the way singleton providers are, and the next free id is 16. So the class is one Provider that switches on its id to build the matching view model. That class is declared as a generic Provider<T> and holds the singleton component as a field.

The problem is the name. "Factory" next to "ViewModel" suggests ViewModelProvider.Factory or a per-type factory class. Neither is what this is. Someone adding a view model could go looking for a factory to implement, or assume each provider caches its result. I want the name to say what the class does: one provider that switches on an id. ViewModelSwitchingProvider does that, and it probably matches the switching-provider naming used for the singleton-side providers. That second point is worth a quick check. I also want to avoid a type named like an Android framework concept that it isn't.

I considered keeping the name and just expanding the comment. But the call sites are what people copy, and the comment already exists without heading off the confusion. I also considered splitting into one provider class per view model, which would make the name question go away. That throws out the id-switch design the comment describes and multiplies classes, all for a naming issue. A straight rename keeps the structure and the id contract intact.

While renaming the constructor calls I'm also dropping the diamond and writing the constructor without type arguments. Each field already declares its Provider type, and the switching class decides the concrete type from the id at runtime, so the type argument carries no real information at the call site. The cost is an unchecked-assignment warning on each line. I need to check whether the class or method already suppresses that, or whether it should. The ids and their order stay exactly the same. Any shift would send a request to the wrong view model without any error until a cast fails, so I'm leaving every number untouched. The comment about id 16 being next stays accurate.

Beyond this file, the provider class itself gets renamed along with its constructor, and its file moves to match. I still need to search the project for any other reference to the old name. The singleton component and any reflection or keep rules that mention the class by name are the likely spots, and anything missed breaks the build or shows up only at runtime.

A test should pin down the things a rename could quietly break. For each id from 0 to 15, the provider for that field returns an instance of the view model the map key at that position names. Two get calls on the same provider return distinct instances, since nothing is DoubleCheck-wrapped. The getHiltViewModelMap keys still line up one-to-one with those sixteen providers. A full build with no leftover reference to the old class name covers the rest.